The live room tests cover co-hosting only in the direction where the two sides end up connected after the viewer starts it. Nothing checks the opposite direction, where the anchor invites a viewer to an audio connection and the viewer accepts. That path can break unnoticed. A test is needed that shows both rooms report the connection after the invitation is accepted.

LiveRoomTest already has a co-hosting test that ends by waiting until both viewer and anchor show "已连线" in room_call_fl. I want a companion test for the invitation flow, written in the same style. It opens the room and acts as the anchor under hrSession. It taps fun_call, waits until the call_rv list contains seekerPhone, taps that row's ok_tv, and picks audio through call_audio_ll in the latest dialog. Then it switches to seekerSession and accepts with call_yes_iv. I am reusing the existing helpers: openRoom, useSession, tap, lists, row, shows and waitUntil.

The things the test must pin down are these. The viewer's room_call_fl must show "向你发起音频连麦邀请..." before the viewer acts, which proves the invitation arrived. The final wait must require "已连线" on both sides, not just one. The list wait matters because the viewer may not appear in call_rv right away. The session switch matters because the accept request has to be sent as the seeker. No production code changes are planned.